The plugin enabled-state checks in the CTA handler loader still refer to the old enabled-state holder (its ENABLED and DISABLED sentinels and its generation counter) and to the old helper in CommonHelpers that turns an explicit override into a state. Those have been consolidated under other classes, so this loader needs to use the new home consistently. Nothing should change in behaviour: overrides, kill switch lookups, the per-generation kill switch caches, the mark-disabled-on-failure rule and the cached per-plugin answers must all work exactly as before, for every plugin.

Every isXEnabled method in this part of the loader follows the same shape. If the cached state field is null, it opens a trace section and reads a per-plugin override. An override either maps straight to a state through CommonHelpers.toEnabledState, or, for request appointment, account link and the WhatsApp share CTA, builds the handler and picks EnabledState.ENABLED or DISABLED. Without an override it checks the kill switch override, then a kill switch cache that counts only when its stored generation equals EnabledState.currentGeneration, and otherwise loads. The state is stored, an exception stores DISABLED and rethrows, and the finally block closes the trace sections. The method returns whether the stored state is not DISABLED.

The project is moving these shared pieces to new names, much as other files move from ServiceRef to ServiceLocator7, from DebugLog and ErrorLogger6 to Logger4, and from NumberParser to LongParser. In this loader that means the sentinels and the generation counter now come from LoadState2, and the override mapping from MessagingUtils2.selectTriState. I want every reference in these methods moved over, and the field comment on cachedPluginState updated to match.

A thin alias that keeps EnabledState alive is tempting, but the return test compares by identity with DISABLED. If one path stored a sentinel from one class while the check compared against the other class's DISABLED, a disabled plugin would read as enabled. The assignments, the catch blocks and the final comparisons therefore have to move together, and I should search the rest of the file for stray EnabledState uses beyond the methods I am editing.

The generation counter needs the same care. The appointments, account link, business ads and bizrtc kill switch caches store a cachedGeneration that is compared against the current generation. If their load paths stamp values from a different counter than the one read here, the comparison would never match and every call would reload. I still need to confirm that those cache classes and their loaders read LoadState2.currentGeneration. This matters most for the bizrtc cache, which the call summary, page audio call and both phone number upsell plugins share. I also need to check that selectTriState maps true and false to LoadState2.ENABLED and DISABLED exactly as toEnabledState did. It is used for reschedule and the four bizrtc plugins, and a wrong mapping there would silently flip them.

The parts that do not change should keep their behaviour. The store fence before the handler field is published, the rule that the state is written only after the handler, and the once-only caching of each plugin's state, including the missed call again plugin that keeps its answer even after the generation moves, all stay as they are. The catch blocks should still mark DISABLED before rethrowing so that a failing evaluation is not retried on every call.

Tests should pin down, for each method, that an override of true or false gives the matching boolean and, where relevant, a built handler. They should cover that a kill switch override wins over the cache, and that a cache hit in the current generation avoids a reload while a stale generation forces one. They should check that a thrown exception leaves the state equal to LoadState2.DISABLED, and that a second call returns the cached answer without evaluating again. An identity check that the stored disabled state is LoadState2.DISABLED would catch any mix of old and new sentinels.